In the interview result list, rows whose result has no photo, or that are bound while the activity is finishing, keep showing the profile photo left over from a recycled row. Such rows should show no photo, so no row ever displays someone else's picture.

Right now onBindViewHolder in InterviewResultAdapter only touches holder.profilePhoto when getInterviewResultAt(position).photo is non-empty and publicActivity is not finishing. In that case Glide loads the photo into the view. In every other case the view is left alone, and the comment even says so. Because RecyclerView recycles holders, a row with an empty photo inherits whatever image the previous occupant had. It can also still have a Glide request in flight that lands later and paints the wrong face.

The fix is to handle the two missing branches. When the photo is empty, I call Glide.with(publicActivity).clear(holder.profilePhoto) to cancel any pending load, but only if the activity is not finishing, since Glide with a finishing activity is the case the existing guard avoids. After that I set the drawable to null. When the photo is non-empty but the activity is finishing, I just set the drawable to null. I could have only nulled the drawable, but a pending request would then overwrite it, so clearing through Glide matters. The comment is updated to match. A test should bind a photo row, rebind the same holder with an empty photo, and assert that profilePhoto has no drawable.